The gamepad input-event transfer service interface and its client code carry a number of misspelled or misleading names. Examples are a "rightStregth" parameter, a local named "miles" that actually holds milliseconds, a "GamepadInputEventTansferConnection" class, a "manger" constructor argument, and a constant called MY_PKG_NAME that really holds a process name. These make the code harder to read and search, and they invite mistakes when someone extends the force-feedback calls. Please clean up the naming so that each identifier says what it holds. Wire format and runtime behaviour must stay exactly as they are.

The Binder interface declares forceFeedbackWithPattern and forceFeedback with a right-motor parameter spelled rightStregth. The proxy implementation repeats that spelling in its overrides and in the writeIntArray and writeInt calls. In the Stub's onTransact branch for forceFeedback, the duration is read with readLong into a local named miles. The comment there points out that it must be a long to match the proxy's writeLong, and "miles" suggests a distance rather than milliseconds. None of this is a functional bug. Each name is only confusing, and the typo is easy to spread by copy-paste.

My plan is purely a rename. In the interface I rename rightStregth to rightStrength in both declarations and in both proxy overrides and their uses. I rename miles to milliseconds in the Stub. Parameter names in Java do not affect the method signature, so implementers of the interface keep compiling. Local variable names have no effect on what goes into the Parcel. The write and read order must not change: int, long array, int array, int array, int for the pattern call, and int, int, int, long for the single call. I touch only names, not the sequence. The alternative of also reworking the transaction codes or parameter types would mix a behaviour change into a cosmetic one, so I leave all of that alone.

The client class gets the same treatment. The constructor argument manger becomes manager. The inner connection class GamepadInputEventTansferConnection becomes GamepadInputEventTransferConnection, together with its instantiation. In the retry runnable, MY_PKG_NAME becomes SERVICE_PROCESS_NAME, because the code compares it against RunningAppProcessInfo.processName. The local pkgName becomes processName, and the local mActivityManager becomes activityManager, since the m prefix wrongly implies a field. The string value itself stays unchanged. Other files probably refer to the old inner class name or implement the interface, so I still need to grep the project for every old spelling.

No new behaviour means there is nothing new to assert. The useful check is a Parcel round-trip test through Stub and Proxy for forceFeedback and forceFeedbackWithPattern. It should confirm that systemId, both strengths, the pattern arrays, repeat and the long duration all arrive intact, which guards the wire order against accidental edits.